The quiz question model calls its integer field `score`, but the answer-handling code treats that value as the index of the correct option, with -1 meaning no option is marked correct. The mismatch makes the scoring logic hard to read, and callers written against the meaningful name do not compile. Rename the field so it states its meaning, and keep the Parcel format and constructor order as they are.

Question stores a title, a rightAnswers list, an int named score and a wrongAnswers list. Both the Parcel constructor and writeToParcel move them in the order title, rightAnswers, int, wrongAnswers. The answer click listener compares the picked position against this int and treats -1 as "nothing marked correct", so the value is an option index and not a score. Calling it score invites confusion with the quiz totals and the score extra that the score card reads. I am renaming it to correctIndex everywhere in this class: the field, the public constructor parameter, the Parcel read and the Parcel write. This is a pure rename. I am not reordering the fields or changing the wire format, because the comment on the Parcel constructor warns that moving the int shifts every later read.

Other code that reads question.score, if any remains, has to move to correctIndex, so the project still needs a search for it. The listener already uses correctIndex. A test should round-trip a Question through a Parcel, covering both -1 and a real index, and check that every field survives in order.